Several methods in AppController, and similar spots in HttpServer, store a value in a local variable only to return it or pass it on at once, or declare a variable as null just to assign it on the next line. This clutter makes the code harder to read. It should be tidied up with no change to behaviour.

In AppController, fetchProgramme puts the result of ProgrammeFactory.fetchEpisode into a local ed and then returns it. The category search method does the same with categoryList from ProgrammeFactory.search. notifyDownloadStarted builds a status string and a MessageType local only to hand both to showMessage. None of these locals is used again, so I will return or pass the expressions directly. The arguments and the call order stay the same. showMessage still runs before config.markStarted, and the message text stays pid + " - " + programme + "... Started". I will do the same in HttpServer: the accept loop's null-initialised connection, the caught exception's name e1, the response variable that is assigned and then returned at once for the InputStream case, and the collection iterator.

I am choosing simple inlining over wider restructuring because the goal is readability without any risk. Anything wider, such as generifying the raw ArrayList and List types, would affect callers and is a separate job. No new test is needed. The existing tests, if there are any, should still pass unchanged, and they should check the return values and the order of the download-started side effects.